The pay success callback puts the order id into its Bundle under a hard-coded "key_order_id" string. If the receiving side's expected key ever changes, order ids quietly stop arriving. The callback should use the same key definition the channel side uses, so the two stay in sync.

Right now `PayOrderCallBack.onSuccess` builds a Bundle, puts `result.getOrderId()` under the literal "key_order_id", and hands it to `sureCallBack.payCallBack.onSuccess`. The comment already says the receiving code reads that key. So the contract lives in two places: a string typed here and whatever the reader uses. A typo or a rename on either side would not fail to compile. The reader would simply get a null order id.

The channel interface `IChannel` in `com.lib.csmaster.sdk` probably defines a `KEY_ORDER_ID` constant for this. I still need to confirm it exists and that its value is "key_order_id", so behaviour stays the same. I'll import it and put under that key instead. I'm choosing it over a local constant in this class because a local copy would keep the duplication I want to remove. Nothing else here needs to change. A test should check that the Bundle passed to `payCallBack.onSuccess` holds the order id under `IChannel.KEY_ORDER_ID`.